The legal menu fragment, which lists terms of use, privacy, consent and legal notice, is written against a base class and lifecycle methods with unclear short names: m_2, N, R, f() and C0. A reader cannot tell which hook runs when or what each call does. This makes the screen hard to maintain, and it blocks the move of the settings, account and core-data screens onto the standard AndroidX Fragment API. The menu should read as a normal AndroidX fragment using the usual lifecycle names. Its behaviour must stay the same: the same icons, and each row opening the same legal page.

Right now LegalMenuFragment extends e.k.b.m_2 and overrides N(Bundle) and R(LayoutInflater, ViewGroup, Bundle). It gets its context through f() and launches activities with C0(intent). N only calls super.N and does nothing else. R inflates R.layout.legalfragment_layout and finds four RelativeLayout rows with their ImageViews. It gives each image a FontAwesome IconDrawable in dark_grey_synchron at action-bar size, and it registers the fragment as the click listener on each row. onClick switches on the view id, builds an Intent for TermsOfUseActivity, PrivacyActivity, ConsentActivity or LegalNoticeActivity, returns early for any other id, and then calls C0 with the intent.

The names are the whole problem. From their signatures, N and R match onCreate and onCreateView, f() returns the host activity, and C0 launches the intent. No reader can confirm that from the names alone. The sibling fragments, SettingsFragment, AccountFragment and CoreDataFragment, are moving to androidx.fragment.app.Fragment in the same effort. So the base-class and method mapping has to match theirs. If it differs, one screen's hooks will quietly stop being called.

I'll swap the base class for androidx Fragment. I'll rename N to onCreate and R to onCreateView, and keep their bodies. f() becomes getActivity() and C0 becomes startActivity. The sibling fragments use the same mapping for f(), N and R. requireActivity() or requireContext() would be stricter, but they throw when the fragment is detached. That changes failure behaviour, and it isn't what the other fragments use, so I'll stay with getActivity(). The empty onCreate override could be deleted. I'll keep it for now so the change stays a pure rename and matches the siblings.

One edge case matters. If a row is clicked after the fragment has detached, getActivity() returns null. The Intent constructor then throws on the null package context, and startActivity on a detached fragment would throw as well. This is probably the same risk the old calls had, but that still needs a look. The inflate call passes null as the parent. I'm leaving that as it is, because changing it would alter layout-param handling and is outside this rename. The switch on R.id constants in onClick also stays unchanged. It only compiles if those ids are constant in this module, and I won't touch it here.

The renames only work if every other reference to m_2 goes away at the same time. Anything that instantiates these fragments or casts to m_2 has to move too. That includes the activity's fragment manager calls and any adapter that holds them. The obvious candidates are the hosting activity or pager, and they need checking. SettingsFragment also replaces C(...) with getString and f0 with onResume, and that pattern should be reused consistently.

For tests, an AndroidX FragmentScenario should launch the fragment and check that all four image views have a drawable. It should then click each row and confirm that the intent started targets the right activity class. A click on an unrelated view should start nothing. It's also worth checking that onCreateView runs and returns the inflated root. That catches the case where a rename leaves a method that never overrides anything, which the @Override annotations should already flag at compile time.